When a user's consent status is anything other than REQUIRED (not required, already obtained, or unknown) and the consent-information update succeeds, the privacy check still reports false whenever no consent form is available. That is the same answer a failure gives. Callers should get true when no consent is required, since no form is needed.

In the consent-info update success handler in GPPrivacy, the only check is isConsentFormAvailable(). With a form, it loads and shows it. Without one, the caller gets false. That makes sense when consent is REQUIRED and the form cannot be shown. It is wrong when the status is not REQUIRED, because then there is nothing to collect. Form availability depends on configuration, so a user outside a consent region can hit this and get treated as a failure.

I'll check getConsentStatus() first. Any status other than ConsentStatus.REQUIRED answers true right away. Only REQUIRED falls through to the existing form-availability branch. Keying on "not REQUIRED" rather than listing NOT_REQUIRED and OBTAINED also covers UNKNOWN, which is probably fine after a successful update.

A test should pin down four cases:
- status not REQUIRED with no form gives true;
- REQUIRED with a form that is shown and dismissed gives true;
- REQUIRED with no form gives false;
- a form load error gives false.